Alternate-route approaches bring actors to the target from the wrong side. The mode names the facing wanted at the end: facing left means the actor should arrive from the right. Today the mode is used directly as the approach side, so actors arrive facing the wrong way.

Right now DirectionUtil.resolveMode returns the mode unchanged, which treats it as the side to come from. The mode is really the final facing, matching GoTargetBehavior's fixedSide. An actor meant to face left (1) has to come from the right (2), and the reverse holds for mode 2. So for 1 and 2 I return opposite(mode), and any other value passes through unchanged. I could flip the meaning at each caller instead, but resolveMode is the one place that turns a mode into a side, so fixing it here keeps callers consistent. I should still check every caller of resolveMode for code that already compensates, since it would now double-flip.

The route builder in RouteToNodeAction also needs work. It currently removes only the candidate's own edge, which likely lets paths slip into the target through another neighbour. I want it to remove all of the target's edges before pathing to the candidate. Tests should cover these cases: resolveMode(1) returns 2, resolveMode(2) returns 1, and other values are unchanged. A routed actor should also reach the target through a neighbour on the correct side.